The profile screen's tests only follow a paid playlist as far as the subscription screen, which is probably what a user without a subscription sees. Nothing checks the other side: a subscriber whose plan includes offline listening should be able to open a paid playlist on someone's profile and hear its tracks, staying on the profile instead of being sent to subscribe. Nothing checks a profile that cannot be found either, such as an unknown label. That should show the "service unavailable" error, not a blank screen. Both paths should be covered so they stay working.

The existing profile test seeds the test server with a paid "Club Cuts" playlist, taps its row in `playlistsRecyclerView`, and waits until the fragment in `mainContainer` is a `SubscriptionFragment`. That covers the refusal. It says nothing about what a paying user gets, or about what happens when a profile request fails. I want a test that covers both, reusing the existing helpers (`open`, `row`, `Jobs.waitFor`, `Jobs.findText`) so it reads like its neighbours.

For the subscriber case I give the first user in `TestServer.server.state` a `premium` object: type "pro", a features list containing "offline", and an end date in 2030. Then I add a paid playlist "p2" named "Club Cuts" that holds track "2". The test opens "/boris" through ANOTHER_PROFILE_KEY and waits for "Low Sun". It presses `collapseButton`, waits for the "Club Cuts" row and taps it. Success has three parts. "Low Sun" goes away, "Morning Tide" appears (probably the title of track "2" in the seeded data, which I should confirm), and `mainContainer` still holds a `ProfileFragment`. That last check is what tells this case apart from the subscription redirect. It needs `assertTrue` and an import of `unnamed.ProfileFragment`.

For the unknown label I register a screen with `AppConfig.addScreen("LABEL_PROFILE_KEY", "/nolabel")` and navigate to it through `main.showScreen` with a `MainNavigationParams`. As far as I can tell, the server refuses that page. The client then reads the refusal as an empty profile, and the mapper treats an empty profile as the service being unavailable. So the visible result should be the text of `R.string.service_unavailable_message`. I'll leave a comment explaining that chain, because someone reading only the test would otherwise expect a "not found" message. I'm pinning down the current behaviour here, not endorsing it.

The friends tests follow a similar pattern, where a failed list also ends up as service unavailable. Keeping the two consistent makes sense. I don't plan any production changes for this test. Its assertions are the "Low Sun" → "Morning Tide" switch, the profile fragment staying in place, and the error text for the unknown label.